The visible-range lookup asks the orientation helper for its bounds and each child's edges through single-letter methods whose meaning is unclear and which probably do not match the public OrientationHelper API. It should use the documented helper calls, so the code builds against the library and detects partially visible children correctly in both orientations.

Today VisibleRange builds a vertical or horizontal OrientationHelper and takes topBound and bottomBound from helper.c() and helper.d(). It then walks from replaceWith toward rangeBottom and reads each child's edges through helper.a(child) and helper.b(child). These names are unclear. The surrounding logic only makes sense if they mean the padded start and end of the list and the decorated start and end of a child. I will name those directly: getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. I am not adding my own bound arithmetic from the layout manager's size and padding, because the helper already accounts for orientation and decorations. The step direction and the exclusive overlap test stay as they are.

Other places that use the same kind of short helper calls probably need the same fix, and I still need to check them. A test should cover both orientations with padding set. It should assert that a child which only touches topBound or bottomBound is not counted, that a child overlapping a padded edge is taken as partially visible, and that the scan works whether replaceWith is above or below rangeBottom.